The keyboard visibility listener does not compile. Its kind 0 branch casts the dialog to an ActivityHostFragment and reads a HomeDialogTranChangeContentBinding, and neither exists in the app. Nothing constructs the listener with kind 0 anyway, since the translation-change dialog watches its own inputs. A later branch also reads an `isTtsConnected` flag that the dialog it handles probably no longer has under that name. The listener should build again, and the kinds that are in use should keep their current keyboard-close behaviour. The kind 0 code should be kept somewhere so it is not lost.

Every kind in onGlobalLayout follows the same pattern. It reads the visible display frame and treats the keyboard as shown when the hidden height exceeds 15% of the root height. It flips a stored `keyboardShown` flag on the dialog so each transition fires once. On close it copies the inputs, truncated, into the dialog's text fields. Kind 0 does this against ActivityHostFragment and HomeDialogTranChangeContentBinding. Those types are missing, so the whole file fails to compile, including the kinds that are actually used. TextInputDialog, for example, is about to register itself as kind 1.

I could recreate the missing host type or rewrite kind 0 to point at TranChangeContentDialog. Neither is justified. No caller builds kind 0, and that dialog already handles its own inputs, so new wiring would add behaviour nobody asked for. Deleting the branch outright would lose the code. Instead I'll reduce kind 0 to a no-op and move its body unchanged into a side file that stays out of the build, with a note on why. Before doing that, I need to grep the project for `KeyboardVisibilityListener(` to confirm nothing passes 0. The TsContentEditFragment two-argument call needs a closer look, since it is meant as a different kind.

The TTS branch checks `dialog.isTtsConnected` before comparing the first 100 characters and calling onTranslateResult. I'll switch it to `isTtsEnabled`, which is probably what that dialog exposes now. The exact property and its meaning still need checking, because a different meaning could change when a translation is triggered.

One edge case is that a stray kind 0 caller would now fail silently with no crash. The grep is what rules that out. A test should attach the listener as kind 1 to TextInputDialog and simulate a keyboard close by restoring the display frame after shrinking it. It should then check that mainText and secondaryText are filled and that `keyboardShown` toggles once per transition, not on every layout pass. Which max length caps which field in kind 1 deserves a separate look.